ExtendedElveLix is a plain settings value holder, yet it extends the UI helper class UiUtils only so that it can override generic accessors. That ties a settings type to a UI helper package and its inheritance. It should stand alone as a plain class with no UI superclass, while callers can still read the duration, bells and countdown through the same accessor names.

At present ExtendedElveLix extends UiUtils and overrides getIndex, hasTrailingItem, getTrailingItem, hasLimit, getCount and getLeadingItem. These map to durationSeconds, isEndBellEnabled, lastlySelectedEndBell, isCountdownEnabled, startingCountdownDurationSeconds and lastlySelectedStartBell. The subclassing exists only to provide those generic names. It pulls in app.ui.helpers.UiUtils and makes a settings class part of a UI type hierarchy. I will drop the superclass and the import. I will keep the six functions as ordinary members with the same names and return values, so direct callers on ExtendedElveLix still compile. I will also reword the KDoc so it no longer mentions UiUtils accessors.

The risk is any code that uses an ExtendedElveLix as a UiUtils, for example by passing it where UiUtils is expected or calling these methods through a UiUtils reference. That would break, and I still need to search the project for it. The equality logic further down and the dismissed flag, which has no accessor, stay as they are. A test should build an instance and check that each accessor returns its matching field, and that equality still compares every field, including isElveLixDismissed.